When the metadata module traces what a DashboardMap refers to, and the map is built on a business view that has no entry in the catalog tree, the lookup fails with a "catalog element not found" error. A plain Dashboard in the same situation reports the view id as its reference. A DashboardMap should do the same. The page branch's macro lookups should also tolerate a missing macro service, as the dashboard branches already do.

In the DashboardMap case, the code gets the business view id from DashboardService and asks the catalog tree module for its parent catalog element. It calls getParentCatalogElement directly, and a comment there says that, unlike the Dashboard branch, a not-found exception propagates. So a map over a view outside the catalog makes getResource throw instead of returning refIds. The code after it already handles a null element: if the element is not an OLAP_DATASET_REF_RES it falls through to the else branch. I should start with the element null, call getParentCatalogElement inside a try, and catch QuararixException. Only CATALOG_ELEMENT_NOT_FOUND is swallowed; any other error code is rethrown, so real failures still surface. I'm not widening the catch beyond that one error code.

The page branch has the same kind of inconsistency, this time with macroService. It calls getResourcePacksByType whenever resourcePacks4Page is null, and it calls getMacroGuidesByResId with no check at all. A comment notes that the dashboard branches do null-check. I'll add the condition to the first call and turn the guides lookup into a null-or-call expression. The existing `guides != null` check then skips the loop, and the existing null/size check on the resource packs skips the macro-link block.

A test should copy the D6TV view into a new view, D6TVN, that has no catalog element. It then builds a DashboardMap on D6TVN and asserts that getResource returns refIds of exactly ["D6TVN"]. That pins down the fallback to the view id rather than an exception.